Some variable names in the notifications repository are misleading. A settings value that comes back from a fetch is named as if it came from a save, and a list of favorites is called `item`. These names should describe what the values really are, so the code is easier to read and change.

In the request that fetches notification settings, the subscribe callback names its result `postSaveNotificationSettings`. That suggests it comes from a save, yet it is the fetched settings, and they go to `applyNotificationSettings` with the cached start and end time frames. `setMultipleFavoriteLines` takes a `List<Favorite>` named `item`, a singular name for a list of favorites. Each entry is then mapped and looked up with `findFavoriteLine` by data owner and line planning number. I rename these to `fetchedNotificationSettings` and `favorites`. The planner itinerary mapping has the same kind of confusing names, where itineraries are called trips and legs are called trips, so it gets the same treatment.

In this file the renames are local, so behaviour stays the same. The one risk is a caller that passes `item =` as a named argument to `setMultipleFavoriteLines`. I still need to search for such callers and update them. No new test is needed here. The existing notification and favorites tests should pass unchanged, which confirms that nothing about how the repository behaves has moved.